Several Robolectric test classes each carry their own private copy of the same helpers. One gives the device a GPS fix, one cuts or restores the network and broadcasts the change, and one waits until the sync after log-in has finished so that pushes get processed. The copies have drifted apart in coordinates, accuracy, how they idle the looper and what they wait for. Tests should share one version of each behaviour so that they simulate the device the same way and a fix to a helper reaches every test.

In this alarm test class a private locate() builds a GPS Location at a fixed point with accuracy 10, hands it to the shadow LocationManager and never idles the main looper. logInAndSync() reflects on ERemizaFirebaseMessagingService.canProcessFCM and polls it with waitFor. ScreenJobsTest has its own waitForSync, a located() helper and a network() helper. MapJobsTest has a locate(lat, lon) with accuracy 5 that idles the looper. ServiceJobsTest has setConnected. They all do roughly the same thing in slightly different ways.

The common parent is AppTest, so the shared helpers go there. It gets locate(lat, lon) on MapJobsTest's pattern, which uses accuracy 5 and idles the looper after simulating the fix. It gets setNetwork(NetworkInfo), which sets the active network, broadcasts CONNECTIVITY_ACTION and idles the looper. It gets a static waitForSync() holding the reflection on canProcessFCM.

Here I drop the private locate() and call locate(50.0811, 19.8927) with the same coordinates. logInAndSync() becomes a log-in followed by waitForSync(). The Location, LocationManager and Field imports go. The accuracy changes from 10 to 5 and the looper is now idled, so the alarm test that depends on the fix still needs checking that it passes with those differences.

ScreenJobsTest's network() also waited until Operations.isConnected() matched the new state. setNetwork only idles the looper, so the offline test there adds its own waitFor on isConnected being false. That way the shared helper stays generic and the wait is visible in the test that needs it.